On the qualified-teams screen, a pull to refresh, or the delayed initial load firing, starts a fresh load even while an earlier one is still running. Overlapping loads then work on the same fragment state at once. A failed server reply is also left open. What's wanted is one load at a time: a pull made during a load is served by that load. Failed replies should be released.

Right now `onRefresh` turns the spinner on and always builds a new `ViewTeamsTask(true)`. The countdown timer's `onFinish` also always starts a `ViewTeamsTask(false)`. Either can happen while `viewTeamsTask` is still running, so two tasks end up writing the same fields and the cache entry. The fix is to keep the spinner on and leave early when the stored task exists and its status isn't `FINISHED`. The running load's `onPostExecute` already turns the spinner off, so the pull is answered without a second request. I'd rather not cancel the running task and start another, because that throws away work already in flight. The sibling fragments take the same guard approach, so the screens stay consistent.

Separately, in the background work, when `response.isSuccessful()` is false the reply is never closed. I'll add an else branch that calls `response.close()`.

A test should pull twice during a slow load and confirm only one task runs and the spinner still clears. It should also let the timer fire mid-load and check that no extra task starts. Finally it should make sure a non-success reply is closed and the cache is left untouched.